On a user's profile, the Posts tab does not keep up with comments made from it. A user can open a post's comments from that tab, add a comment, and press back. The post's row then still shows the old comment count. The count should include the new comment as soon as the user returns to the tab. Otherwise the profile contradicts what the user just did and looks broken. This is item 4 of issue 39.

The profile screen is SocialNetworkProfileFragment. Each row in its Posts tab has a comment button that opens SocialNetworkPostCommentListFragment, where the user can type into etComment and tap sendIcon. After back, the row's post_comment_count should show the new total. Going by the issue, it does not. The likely cause is that the profile's post list never hears about the comment. The main feed probably updates through a broadcast or a refresh, and the profile tab either does not subscribe to it or does not reload when it comes back into view. I still need to check which. I would rather have the profile tab listen for the same comment-count signal the feed uses, or reload on return, than patch the count locally. The local patch would drift from the backend.

The test opens Jamie's profile with the existing openJamiesProfile helper and finds the "Rainy day, movie marathon." row. It opens the comments, sends "Good choice", and waits until that text appears. Then it presses back and waits for the row to read "4 Comment". I take that figure as the seeded count plus one, which makes the test pin both the refresh and the exact arithmetic. The test needs the comment-list fragment's binding to be reachable, as in the other tests that use it.